The input method service no longer builds. It calls its collaborators by names and signatures they do not offer. The layout manager, the text committer, the event dispatcher and the committer's constructor all have different method names, argument orders or parameter kinds. Other code also expects some service members that do not exist yet: a trigger to clear the full-screen handwriting canvas, a way to return the UI to the main page after an engine switch, and the AI chat page content.

I want the service to compile against the current APIs and keep its existing behaviour, so the keyboard can be built and shipped again.

The service talks to its helpers through names they no longer expose. For layouts it uses `layoutManager.currentLayout()`, `loadLayout`, `activeLayout()`, `updateEditor` and `onStartInput`. For text it calls `textOperator.commitText(it)` with one argument, `commitText(text, 1)`, `deleteBackward`, `deleteBeforeCursor` and `finishComposingText`. It posts events with `eventDispatcher.bus.post` and `events.send`. It also builds `CommitController` with named arguments (`editorActions`, `commitCallback`, `eventDispatcher`). `CommitController` is a Java class whose constructor takes a `Function0<InputConnection>`, a `Function1<Integer, Unit>` and an `EventDispatcher`. Kotlin does not allow named arguments on a Java constructor, and `editorActions` matches no parameter anyway, so I will pass the three lambdas by position.

I will move every call site to the vocabulary the collaborators actually use, and the sibling files already follow it. `ImeKeyHandler` reads `layoutManager.layout` and `layoutManager.shift`. `CallbackDispatcher` calls `commitTextDefault` and `switchEngine`. The committer offers `commitTextDefault(text)` and `commitText(cursorPosition, text)`. For the one call that passes an explicit cursor position of 1, the order has to be flipped to `commitText(1, text)`, otherwise it does not type-check. I could add old-name aliases to the layout manager and committer instead. That would leave two names for each operation while the neighbouring code has already moved on, so I prefer one vocabulary.

The events object is a `MutableSharedFlow`. `emit` suspends, and the call sites are in plain lifecycle callbacks (`onStartInputView`, `onFinishInputView`) and the engine switch, so `tryEmit` fits. The edge case is that `tryEmit` returns false and drops the event when the flow has no free buffer and a subscriber is slow. How the flow is configured still needs a look to be sure that visibility, engine-changed and engine-ready events are not lost. The engine-switch path should still emit changed before ready, as it does now.

Two deletion paths move to `deleteSurroundingText(n)`: plain backspace with nothing composing, and the voice release that removes `partialText`. I need to confirm it deletes n characters before the cursor and nothing after. Otherwise a released voice session would eat text following the cursor. For layouts, startup still reads `layout_id` and `previous_layout_id` with a "qwerty" fallback, now through `createLayout`, and stores the previous one in `previousLayout`. `keyboardView` now receives `layoutManager.layout` instead of the state holder, and the handwriting box reads `layoutManager.layout` instead of `currentLayout()`. I should check that `keyboardView` accepts that type and that reading it during composition still tracks changes to `layoutState`, or layout switches will not redraw.

Three members are missing that other code probably relies on. The first is `_fullScreenClearStrokesTrigger`, an int state that starts at 0 and is bumped to clear the full-screen canvas. The second is `refreshUIAfterEngineSwitch`, which launches `UiStateRefreshAction` on `serviceScope`. The third is `AiChatContent`, which collects the AI input, response, error and session flows. It shows `AiChatPanel` above `MainKeyboardContent` and sets `isLoading` while the session is in `SubmittingState`. Its callbacks go through `ImeActionAdapter` and `ImeActionRunner` with indexes 0 and 1, so I must check that those indexes map to input change, send, result click and close as intended.

Tests should pin down the behaviour around the renames. Committing a candidate goes through the cursor-position-1 path. Voice release deletes exactly `partialText.length` characters before the cursor. Showing and hiding the keyboard emits a visibility event with true and then false. Finishing input resets the layout through `setEngineLayout`, falling back to `defaultEngineType` when the engine type is null, and turns shift off. Startup restores both layouts from preferences with "qwerty" when they are absent.